The logging helper used across the SDK is named AdLog. That name suggests it serves only ad-related code, but it is actually the general logger for the content network controllers, the event tracker, the HTTP interceptor, report filling and the request layer. The misleading name confuses readers and makes the logging harder to reason about. The helper should carry a name that fits what it does. Every call site, including the ones in SceneNetworkController, needs updating so the project still builds and logs exactly as it does today.

SceneNetworkController imports unnamed.AdLog. It calls AdLog.logThrowable when building the request JSON throws a JSONException. In both response handlers it guards AdLog.logDebug behind AdLog.isEnabled() before logging the url and the response object. The same helper is called throughout the codebase: EventTracker2, ContentNetworkController, JsonHeaderInterceptor, JsonRequest and ReportFiller use logThrowable, logException, logExceptionWithTag, logDebug, logDebugWithTag, logWarning and isEnabled. The class is being renamed to ErrorLogger, so every reference has to move together or compilation breaks.

I'm doing a straight rename rather than adding a new class and leaving AdLog as a delegating alias. An alias would keep the misleading name alive and split call sites between two names. I'm also leaving the method names and signatures untouched. The callers depend on that exact set of methods, and changing them now would widen the change with no benefit. In this file that means the import line, the two catch blocks, and the two isEnabled/logDebug pairs all switch to ErrorLogger. The decrypted message fragments, the url concatenation and the control flow stay as they are.

Further files reference the old name too, so I still need to search the project for any remaining AdLog uses: imports, same-package callers without an import, and possibly keep rules or reflection-based lookups. A single missed reference would surface as a build failure. A check should pin down that the project compiles with no AdLog references left. It should also confirm that with logging enabled, SceneNetworkController still emits the same debug output for a response that is not returned early, and that a JSONException while building the body is still passed to logThrowable.